LottieButtonBinding does not compile. Its constructor maps the views and runs other statements before calling the superclass constructor, which Java does not allow. It also still depends on the old app.base binding base class. It should build again, with the same view wiring as before.

Right now the public LottieButtonBinding(View root) constructor calls mapBindings into a local array and casts the animation view, button and text from slots 1, 3 and 2. Only then does it call super(null, root, button). Java requires the super call to come first, so the compiler rejects this. The same pattern shows up in the sibling bindings, so I'm fixing them all the same way.

I can't compute the array inline twice, because mapBindings should run only once per root. So the public constructor delegates with this(root, BaseBinding.mapBindings(root, 4, null, sViewsWithIds)). The call is static and doesn't touch the instance, so it is legal as an argument. A private constructor then takes the array and calls super first, casting bindings[3] to Button directly. After that it does the remaining casts, clears the ConstraintLayout tag in slot 0, calls setRootTag and invalidateAll. The app.base.BindingBase import goes away, since mapBindings now comes from BaseBinding. I still need to confirm that BaseBinding resolves from this package.

A test should inflate the layout and check three things: the button comes from slot 3, the root tag is cleared, and the view is rebound.